The VIP main screen crashes when the VIP detail response is incomplete. If the gift bag has fewer than three entries, or the personal, grow-up, activity or Mtime coin sections are missing, the binding code throws and the page never appears. Members with partial data should still see everything that can be shown, and sections with no data should just be skipped. A related display problem: when a notice exists, its text is shown but the surrounding notice container can stay hidden, so members miss the notice. The container should appear whenever there is a notice.

The gift block binds slots 0, 1 and 2 to three fixed text views. The guard, though, only checks that getGiftBag() is non-null and has size greater than 0. A list with one or two entries passes the check and then fails at get(1) or get(2). The fix is to require size greater than 2, because the block indexes exactly three slots. I considered binding each slot on its own when it exists. I'm not doing that: the three views, their wait-get flags and the statistic indices all assume a full set, and a partial bind would leave some views stale.

Later in the same block, bindGiftIcons(detail) runs without any check. It probably reads detail.getPersonal(), so I only call it when personal is non-null. The line that follows calls getGrowUp().getExperience() unconditionally. I'll return early when getGrowUp() is null. Everything after that point in the block formats experience and coin, so there is nothing useful left to show without it. I still need to check whether anything after the early return in this method must run regardless. If something does, the return would skip it.

In the activity section, detail.getActivity() is dereferenced with no null check, so I'm adding one. Inside the loop, each activity bean records the sizes of the grow-up list and the Mtime coin list. If either list is missing, that size should fall back to 0 so the loop doesn't throw. The adapter probably uses these sizes as offsets, and 0 matches "no rows in that section". For the notice, the else branch shows noticeText but never makes noticeLayout visible. It needs to be set visible there, alongside hiding emptyNoticeText.

Tests should feed responses with gift bags of size 0, 1, 2 and 3. Sizes below 3 must not crash and must not set the text views. Size 3 must bind all three slots. Other cases to cover: a null personal with a full gift bag, a null grow-up, and a null activity list. Another case is activities present while grow-up, its list, or mtimeCoin is null, which should give sizes of 0. For the notice, a present notice should leave noticeLayout visible.